In the Health Adviser, the secondary symptom list for some primary symptoms shows a label that has no matching picture. One entry, "Poor fillinf of bunches", is also misspelled and out of place. Every primary symptom should list only labels that come with an image, and a test should check all primaries, not just one.

The current test starts CPrimarySymptomActivity only for primary 3 and checks for exactly one row. That checks the count for a single case and misses the others. Under prim4_sec_label in Constant.Secondary, "Infected teat" is followed by "Poor fillinf of bunches". That stray entry has no image to go with it, probably because the label list and prim4_sec_image are kept in parallel and the label was added without an image. The fix I want is to delete that label, not to invent an image for it. The misspelling and the crop-like wording suggest it does not belong in this list at all.

I rename the test and loop over primaries 0 through 5. For each one, the ListView count must equal Constant.Secondary.getSecondaryLabel(primary).size(), so the list shows every label. I still need to check that the adapter sizes rows so that a label/image mismatch fails the test, and confirm that 6 is the number of primaries.